The pager adapter that shows status images and videos is hard to read because its names say nothing. The constructor argument is `arrayList`, the page index in `instantiateItem` and `destroyItem` is `i`, and the inflated page view is `inflate`, which sounds like a verb. Anyone working on this adapter has to work out what each name stands for before changing anything. The onboarding slider adapter has the same `inflate` naming. Rename these so the code reads clearly, and keep paging, video playback and image display exactly as they are today.

Right now `StatusDetailAdapter` takes an `ArrayList<Object>` called `arrayList` and assigns it to `this.files`. `instantiateItem` gets its page index as `i`. It inflates `R.layout.item_status_detail` with no parent into a local named `inflate`, finds the `PhotoView` and `VideoView`, and branches on whether `files.get(i)` is a `Uri` or a `File`. For a `Uri` the check is the content resolver's MIME type starting with "video". For a `File` it is a name ending in ".mp4". Each branch either shows the video or loads the image with Glide. The method then adds `inflate` to the container and returns it as the key object. `destroyItem` also calls its index `i` and removes the view it is passed. Nothing is wrong with how it behaves. The only problem is the names.

I'm keeping this a pure rename. The constructor parameter becomes `files`, matching the field it fills. The index becomes `position` in both `instantiateItem` and `destroyItem`, following the `PagerAdapter` convention. The local `inflate` becomes `page`, since the comments already describe it as the page and the key object. The `position` change has to reach every `files.get(...)` call in both branches. I could also pull `files.get(position)` into one local instead of calling it repeatedly, but that changes structure and is worth its own change. I'm also leaving the parent-less inflate and the explicit `addView` alone, because the existing comment explains that choice.

In the onboarding slider adapter, `onCreateViewHolder` has its own `inflate` local. I'll rename it to `view` so the naming is consistent across the two adapters. Its inflate call with `parent, false` and the `viewHolder` assignment stay as they are.

Since behavior shouldn't change, a test should check that `instantiateItem` returns the view it added to the container. `isViewFromObject` should match that view, and `destroyItem` should remove it. For a video `Uri` or an ".mp4" `File`, the `VideoView` should be visible and the `PhotoView` gone, and the reverse for images. A successful compile confirms that no old name is left behind.